In MeetsFragment, the two places that build and run GetAllUsersQuery use opaque local names like optional5, optional8 and present4 for the filter, pagination and "with" arguments. When reading or changing these calls, you cannot tell which value is which without tracing each one back. The names should say what each argument is. Query behaviour must not change.

Two methods in MeetsFragment each build three Optional values and then call apolloClient.query(GetAllUsersQuery(present4, optional8, optional5)). The first is the paging path, which uses filterInput ?: input and a PaginationInput from skip and take. The second is the filter-apply path, which stores input into filterInput and paginates from 0 with take. In both, present4 holds the filter, optional8 holds the PaginationInput and optional5 holds the WithInput. The numeric suffixes carry no meaning, and the positional constructor call gives the reader nothing to check the argument order against.

I'll rename these to filter, pagination and withInput in both methods. I'll keep the right-hand expressions and the argument order exactly as they are. I thought about switching to named arguments in the GetAllUsersQuery constructor, but that depends on the generated parameter names, which I'd need to confirm first. Clear local names fix the readability problem without that dependency. The new names shouldn't shadow anything else: each declaration sits inside its own method body, and the launched coroutine captures it from there. Nothing else needs to change. Since behaviour is identical, I don't need a new test. What matters is that the code still compiles and the existing meets loading and filter flows still send the same variables.